The membership tests are flaky. The app ignores clicks that come too quickly after an earlier click, and that throttle state is not reset between tests. Depending on test order and timing, the single tap on the subscription page's refresh button or the member centre's back button can be silently dropped, and the assertions that follow then fail. The tests should drive these buttons reliably, whatever ran before them, so that they check the real behaviour: the unpaid toast, becoming a member, and the back button closing the member centre.

Right now each membership test calls started() and then taps once with performClick on refresh_status or top_back. It then asserts right away on ShadowToast, page.isFinishing() or centre.isFinishing(). The app has a click throttle that drops taps closer together than its window. Its state probably lives somewhere static, so it outlives a single test. A tap that lands inside the window after a tap from another test, or after the earlier tap on member_entrance, does nothing. That is the flakiness. The started() calls before the taps look like attempts to settle things, and they don't address the throttle.

The other tests hit the same problem and handle it the same way. They retry with StoreServer.await, which polls a condition, and tap on each iteration until the expected effect appears. I'll add a small tapUntil(view, done) helper here built on StoreServer.await. Inside, it calls performClick and then checks a BooleanSupplier. Afterwards it asserts the supplier once more, so a timeout fails clearly and doesn't slip past. I'm not resetting the throttle from the test, because that would mean reaching into app internals. Simply sleeping past the window would also work, but it is slower and the window length would have to be hard-coded.

The conditions matter. For the unpaid case, "a toast exists" is enough for the loop to stop, and the existing assertEquals on subscription_not_found still checks the exact text. That means a wrong message still fails. For the purchase case and the back button, isFinishing is the condition itself. One edge case: tapping more than once is harmless only if the extra taps have no other effect. Here each loop stops as soon as the effect shows. The member_entrance tap followed by find(started(), …) is left as it is.